Permission requests in the market screens spell out Android permission names as raw strings such as "android.permission.CAMERA". A typo in one of these strings would compile and then fail quietly at runtime. Each request should name its permission through the platform's standard permission constants, so the compiler checks every name.

In ProdMoreSelectAdapter, the camera button calls PermissionManger.checkPermission with a hand-typed array holding "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The same pattern appears in several other market activities and adapters for CAMERA, CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The values are correct today, but nothing checks them. I'll switch each one to the matching android.Manifest.permission constant and add the android.Manifest import, since these files don't import it yet. Those constants hold exactly the same strings, so PermissionManger gets identical input.

I'm not pulling the arrays into a shared helper. The call sites ask for several different sets of permissions, and the goal is only type-checked names. Behaviour should stay the same: the permission strings, their order, the callbacks and the sucessT first-call guard are all untouched. A quick check on a device is enough: the camera still opens after the grant, and only once.